Several activities, Activity3 among them, configure their window in onCreate with bare numbers: feature 1 and flags 1024, 1024. A reader has to know or look up that these mean no title bar and fullscreen. The same settings should be written with the platform's named constants, so the intent is readable, with no change in behaviour.

Activity3's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity runs untitled and fullscreen. Nothing is broken. The literals just hide the intent, and elsewhere a comment had to explain them. Switching to the named constants keeps the same values, so behaviour is identical. It also lets the explanatory comment in Activity2 shrink to the ordering note, that the feature must be requested before setContentView. I am not wrapping this in a shared helper. Activity3 extends Activity directly, not BaseActivity, so a helper would not reach it without more rework.

The ordering must stay as it is: requestWindowFeature before setContentView, or Android throws. The file needs imports for android.view.Window and android.view.WindowManager. Activity2, Activity4 and Activity5 get the same substitution. Activity4 and Activity5 also get KeyEvent.KEYCODE_BACK, and Activity4 gets the Toast and Animation constants. Any check should confirm the activity still opens fullscreen with no title bar.